The helper in the events test that posts a new group activity through the AddNewGroupActivity/strInfo call misreads the server's reply. It checks the wrong field and tries to read the new activity's id out of a text field, so tests that need that id cannot rely on it. The helper should check that the reply's status is "ok" and return the real activity id. Separately, the publish-from-the-screen test should confirm that the user sees the success message "活动发布成功".

Right now `post` deserializes the reply into `ResponseResult` and calls `assertEquals(reply.result, "ok", reply.status)`. That makes `result` the failure message and compares `status` with "ok". It then calls `Long.parseLong(reply.result)`, which only works if the id happens to be in `result`. The reply probably carries the new id in an `activityID` field next to `status`, and `ResponseResult` has no field for it. One fix is to add that field to `ResponseResult`, or to write a new bean. But that means changing shared response classes only for a test. Instead I parse the body with Gson's `JsonParser.parseString` into a `JsonObject`. I assert that `status` is "ok" and use the whole reply's `toString()` as the message, so a failure shows the full body. Then I return `activityID` as a long. If `activityID` is missing, `get` returns null and the test fails with a null pointer error, which is acceptable in a test helper. `parseString` needs a fairly recent Gson, so I should check the version the project uses. The `ResponseResult` import becomes unused and goes.

In the UI flow, once the add screen finishes after the top-right publish click, I also assert that `toast()` returns "活动发布成功". This confirms the user actually got feedback, not just that the screen closed. The test should pin down both things: the id returned by `post`, and the success toast.